When a preview in the list starts or stops playing, its holder reports passing playback states that are not what the user asked for. Starting a preview can briefly report it as idle or paused before it reports playing. Stopping it reports paused just before stopped. Anything that watches these states sees the flicker and may react to it, for example UI or autoplay logic. Each start or stop should report only the state it ends in. Also, releasing a holder should not touch a player that no longer belongs to it.

Right now `start()` makes several player calls in a row: it attaches the texture view, sets the repeat mode, and may call `setMediaSource`, `prepare` or `seekToDefaultPosition`. Only after all that does it call `setPlayWhenReady(true)`. The player listener fires during these calls and ends up in `publishState()`, so while play-when-ready is still false, observers get intermediate states. `stop()` has the same problem. `setPlayWhenReady(false)` triggers a publish that reads as paused, and only then does `p.stop()` move the player to idle. Both methods already call `publishState()` at the end, so those mid-sequence publishes add nothing but noise.

I don't want to filter states downstream or debounce them. That would blur real transitions, such as a pause issued from elsewhere, for example the new component that simply calls `setPlayWhenReady(false)`. Instead I'll set a flag on the holder while `start()` or `stop()` is issuing its calls. `publishState()` returns early while the flag is set, and the flag is cleared in a `finally` block, so an exception from `setMediaSource` or `prepare` can't leave publishing turned off for good. The closing `publishState()` runs after the flag is cleared, so each command publishes exactly one settled state. Callbacks that arrive later, from buffering or ready, still go through as before. I'll also move `setPlayWhenReady(true)` ahead of the source and prepare calls, so the player already intends to play when preparation starts. That is the state the final publish should reflect.

In `release()`, the texture view is currently cleared on the player even when the provider no longer maps `playerKey` to that player. I'll move the clear inside the ownership check, next to `provider.release(playerKey)`, so a holder that lost its player leaves it alone. Removing the listener stays unconditional, because the holder must stop hearing that player either way.

A test should check that a `start()` on a fresh URL, a re-start after ended, and a `stop()` each publish a single final state with no paused or idle before it. It should check that a thrown exception inside the sequence still lets later callbacks publish. It should also check that releasing a holder whose key now points to a different player does not call `clearVideoTextureView`. Callers that observe states probably deserve a look, in case any of them relied on the old intermediate paused event.